The history detail screen no longer fits the shared navigator and history status APIs, which are being updated in the same effort. The fragment must keep registering its share-receipt launcher and keep showing the status title in the toolbar, so that the screen builds and behaves as before.

Right now the fragment hands `navigator.setLaunchers` a single array built with `arrayOf`, holding the `ShareReceiptContract` launcher. That launcher re-enables receipts through `viewModel.setReceiptEnabled(enabled = true)`. The observer on `historyStatus` assigns `status.title` straight to the toolbar's `title` property. The related changes elsewhere probably turn `setLaunchers` into a vararg function. They probably also change `status.title` from text into a string resource id, most likely an `Int`. If so, assigning it to a `CharSequence` property no longer type-checks.

For the launchers, I keep the existing array and spread it with `*`. That way the registration code and its comment stay as they are, instead of being rewritten into separate arguments. For the title, I call `setTitle(status.title)`, which on a Toolbar also accepts a resource id and resolves it against the current locale. I still need to check that `HistoryStatus.title` really is a resource id. A test should check that each status shows its expected localized toolbar title, and that finishing the share screen re-enables the receipt action.